The project is moving from the old Android support libraries to AndroidX, and screens that still import the support packages stop compiling. The login flows that currently open LoginAccountActivity should open LoginActivity instead, so that one login screen handles those flows.

LoginActivity imports ActivityCompat from android.support.v4 and AlertDialog from android.support.v7. Once the build uses AndroidX, those imports no longer resolve. Both classes exist in androidx.core.app and androidx.appcompat.app with the same names and usage, so changing the packages is enough and no call sites need to change. The same swap is needed in the other activities that use these classes, and any others still need a look. In the branch where the user has accepted the privacy agreement, the code fills a bundle with flag_login, account and passWord and calls overlay with LoginAccountActivity. ForgerPasswordActivityNew also calls overlay with LoginAccountActivity on success, but its bundle carries only flag_login. I am pointing both at LoginActivity so that LoginAccountActivity is probably no longer used.

Inside LoginActivity, this makes the activity open itself with the bundle. I need to confirm that LoginActivity reads those extras; it already reads passWord from its intent. I also need to check whether overlay's launch flags stack a second LoginActivity on top of the first. Tests should check that LoginActivity is the target and that the extras arrive. They should also check that without agreement, the toast "请阅读并同意隐私协议" appears and nothing navigates.